The emulator detector test only pokes at a few individual checks and asserts fixed true/false answers that depend on what the test environment happens to return. Nothing verifies the combined device-info value that `EmulatorDetector.buildDeviceInfo` reports, which is what callers actually consume. A wrong flag, a missing check or a flipped condition in that bitmask would go unnoticed. I want a test that pins down that the reported value contains exactly the bit for each check that answers true, including the root check and the checks whose bit means "absent", under a controlled build fingerprint and hardware.

The current test calls `checkRemoteConfigA`, `isConfigEmulator` and `isPropertyEmulator` and asserts hard-coded booleans. Its comments say the answers follow from the commands being hidden and the property read returning nothing. That ties the test to incidental Robolectric behaviour and says nothing about `buildDeviceInfo`, which folds many checks into one number and returns it as a string. The aggregation logic is the part most likely to break quietly: a wrong `BitFlags` constant, a check dropped from the sum, or an inverted condition would all pass the existing test.

Rather than hard-coding an expected integer, which would again depend on what each check returns under Robolectric, I compute the expected value from the same public checks the detector uses. Each check contributes its flag when it answers true. `FLAG_1` is set if any of `isAbiEmulator`, `isInfoFileValueEmulator` or `isInfoFileAndSerialEmulator` holds. `FLAG_8` is set when `getSensorCount` is below 10. `FLAG_64` and `FLAG_65536` are inverted: they are set when `isConfigEmulator` or `hasRequiredFeature` is false. `FLAG_32` comes from `RootDetector.isRooted(context, true)`. The test then asserts that `buildDeviceInfo(context, true)` equals `String.valueOf(expected)`. This checks the mapping from checks to bits without asserting environment-specific outcomes for each check. It does assume `buildDeviceInfo` passes its boolean straight through to the root check the way I call it, so I want to confirm that against the implementation.

Edge cases matter here. `buildDeviceInfo` probably caches its result in the static `cachedInfo`. If another test fills it first, the assertion would compare against stale data, so I clear it with `ReflectionHelpers.setStaticField` before computing anything. Build properties also need to be deterministic. I set the fingerprint to "generic/sdk/x86:15" and the hardware to "qcom" through `ShadowBuild`, so the fingerprint and hardware checks run on known inputs, and the two probably end up answering differently. That way the test exercises both a set and an unset bit rather than an all-zero mask. Both must be set before the expected value is computed and before the call, so both sides see the same environment.

The old test's imports of `assertTrue` and `assertFalse` are no longer used and go. I need `Context`, `RuntimeEnvironment`, `ShadowBuild`, `ReflectionHelpers` and `RootDetector`. Every check referenced must be reachable from the test's package. I still need to confirm each is at least package-visible in `EmulatorDetector` and that `BitFlags` exposes the constants I use. `checkRemoteConfigA` drops out of this test, so I should check whether anything else still covers it.